The application component does not yet provide several app-wide singletons that the app needs: promotions, subscriptions and purchases, the user API, the community API, corrections, the Google Play client, course configuration, the load-course use case, the system calendar, image loading, audio recording and progress. Each of these should be resolvable from the component as one scoped instance with its real dependencies. The study plan repository and the study plan API data source should be the same object, not two. The base application should also inject itself without going through an extra wrapper method.

Right now the component's initialization sets up scoped SwitchingProviders up to id 80, and its switch statement covers the same ids, ending at NextUpButtonResolver. Id 72 builds a StudyPlanDataSource2 and assigns it directly to studyPlanApiDataSourceProvider. There is also a public inject(BaseApplication) method that does nothing except call injectBaseApplication, and BaseApplication calls inject(this) after building the component.

What is missing is the wiring for the next set of repositories and services. I plan to add ids 81 to 92 in the same style as the existing ones: each gets a scoped SwitchingProvider in initialization and a matching case in the switch. Case 81 builds the promotion repository through promotionModule from an API-backed PromotionRepository and a PromotionRepository2 over the promotion DAO. Case 82 builds PurchaseRepositoryImpl from the application data source, the Google and API purchase data sources, and the db subscriptions source. Case 83 builds UserApiDataSourceImpl with its mappers, the error mapper and an API clock. The rest are CommunityApiImpl, CorrectionServiceDelegate, the Google Play client built from GooglePlayBillingClient, CourseConfigRepositoryImpl, LoadCourseUseCase, SystemCalendarRepositoryImpl, GlideImageLoader, AudioRecorder and ProgressRepository. Case 83 needs the PelbezaApiService import. Several of these constructors depend on providers that don't exist on the component yet, so I'm declaring fields for them, starting with googlePurchaseDataSourceProvider and running through to progressApiDataSourceProvider.

For the study plan, I could keep two scoped providers. But the repository also acts as the API data source, so two singletons would give two instances with separate state. Instead I'm pointing id 72 at StudyPlanRepository under studyPlanRepositoryProvider and making studyPlanApiDataSourceProvider a method reference to its get. Both getters then return the one scoped instance, and I'll leave a comment saying so. This depends on StudyPlanRepository being assignable to StudyPlanDataSource2, which still needs a look.

There are edge cases around ordering and null fields. Case 79 already reads userApiDataSourceProvider, yet that field is assigned only at id 83, which comes later in initialization. That is fine only as long as nothing calls get during initialization, and since SwitchingProvider resolves lazily it probably doesn't. The bigger risk is the newly declared dependency fields. I still need to look at whether each one is assigned somewhere before first use. If any stays null, resolving purchases, user API, progress and so on will crash at the first get.

I'm also dropping the inject(BaseApplication) wrapper, so BaseApplication must call component.injectBaseApplication(this) directly. I need to confirm injectBaseApplication is visible to BaseApplication, and that no other caller still uses inject. I also need to check that MainModuleComponent doesn't declare inject(BaseApplication); if it does, removing the method would break the @Override contract.

A test should build the component and resolve each provider for ids 81 to 92 without exceptions. It should check that repeated get calls return the same instance for these scoped entries. It should assert that the study plan repository getter and the API data source getter return the identical object. It should also start BaseApplication and check that its injected fields are populated after onCreate.